Calls to typed accessors across the codebase still wrap their results in explicit casts. Examples are the visible-item lookup in the floating favorite editor and the preference getValue calls elsewhere. These casts are noise and hide type mismatches. The call sites should rely on the declared generic types.

In the contacts click handler of FloatingFavoriteEditActivity, the code fetches adapter.getVisibleItem(position).getValue() and casts the result to ContactsLoader.ContactsItem. Other files have the same pattern: (Boolean), (String), (Integer) or (Long) placed in front of preference getValue calls, and in front of CheckableItem.getValue(). The accessors now appear to carry their value type through generics, so the casts add nothing. They also stop the compiler from pointing out a wrong assignment. I drop the cast here and at the other call sites instead of adding wrapper helpers. The types already flow through, so no new API is needed.

One thing needs care. This only compiles if the adapter's item type is parameterized with ContactsItem. I probably need to check how the adapter is declared. If it uses a raw type, removing the cast breaks the build. Behaviour should not change. A build plus a quick tap on a contact in the floating editor is enough to confirm it.